The automatic sync of favorites and recents, run when the main screen comes up, sends its request whenever no sync is running. It should only send one when a sync can actually run, so the request is not sent when syncing is unavailable.

Today autoSyncFavAndRec builds a fresh SyncManager on each call and has one guard: if isSyncInProgress() is false, it logs and calls startAutoSync(). A running sync is the only condition it checks. Any other reason a sync cannot run, such as syncing being turned off, is ignored, so the request still goes out. I could add more checks here at the call site. But the rule for when a sync may run probably belongs in SyncManager, and copying it here would let the two drift apart.

So I will gate on SyncManager's isSyncEnabled() and start through startSync(). I still need to confirm that isSyncEnabled() returns false while a sync is already running, so that the old guard is not lost. The comment will say this. I should also check whether startAutoSync and isSyncInProgress have other callers. A test should pin three cases: no request while a sync is running, no request when syncing is disabled, and exactly one startSync call when it is allowed.